The hotel screen cannot mark a hotel as a favorite. A user opens a hotel from the search results and has no way to save it to their favorites or take it out again. The favorites are kept for the account, but only other parts of the app can change them. We want a favorite switch on the hotel screen. It should show whether the hotel is already among the favorites, add or drop the hotel when tapped, keep the rest of the account's favorites as they are, and show an error message if the switch fails.

Today HotelScreenPresenter combines hotelInfoRepository.hotelInfo with bestOfferInteractor.bestOfferModel. It keeps the latest hotel and builds the screen model from the pair. It handles actions for the book button, the upsale chips, copying the address, sharing and retrying. Nothing in it knows about favorites. HotelScreenModel.FullContent has no field for favorite state. The fragment's showDeleteFromFavoritesDialog does nothing, and its comment says no favorite is removed from this screen.

I'll inject FavoritesRepository into the presenter and expose it through HotelFeatureDependencies so the fragment can pass it in. FullContent gets an isFavorite flag, filled from favoritesRepository.isFavorite(hotel.id) when the model is built. To keep the flag current, I'll add favoritesRepository.observeSizeChanges() as a third source in the existing combineLatest and ignore its value. I could have the view flip the checkbox itself when tapped, but that would show the wrong state if the request failed. Re-emitting the model whenever the favorites set changes means the checkbox is set from the repository after every change to the set. Adding or removing one hotel always changes the set's size, so the size stream is enough to trigger a rebuild. That stream is a BehaviorSubject map, so combineLatest should still emit on the first load once the subject has a value. The repository constructor needs a look to confirm the subject is seeded.

The new HotelScreenAction.SwitchFavorite checks isFavorite and calls remove or add. Both are new Completable methods on the repository that delegate to FavoritesSynchronizer on the io scheduler. The presenter observes the result on the ui scheduler. On error it shows R.string.hl_favorites_switch_error, and on success it does nothing, because the size change already redraws the screen. If the hotel has not loaded yet, the action is ignored. showDeleteFromFavoritesDialog stays a no-op. On this screen the switch removes the hotel at once instead of asking first, and the comment should say so. In the fragment, the favoriteButton click sends the action. bindTo sets the CheckBox's checked state only for FullContent.

The test should click the switch on hotel 101, wait until the repository reports it as a favorite, and check that hotel 102 is still a favorite and the checkbox is checked. It should then click again and assert that 101 is gone, 102 remains, and the checkbox is unchecked.